The event-range formatter only accepts a time-zone logic that is present. Screens such as event details can hold an event with no zone logic yet (the value may be null). They need to format its day and time range anyway, showing the times exactly as given.

Today DateFormatter.formatRange takes a non-null TimezoneLogic. It shifts start and end by the logic's offset in seconds, then prints the day and the hours. The new event-details view model publishes its event paired with a TimezoneLogic that is nullable. Callers, probably including Java ones, therefore hold a maybe-null value, and each would need its own branch before formatting. I'd rather have one nullable overload that delegates to the existing function when the logic is present. Without it, the overload formats start and end unshifted, with the DAY and TIME patterns, in the same "day, from - to" shape. It isn't clear to me whether that exactly matches the zoned output, so I'll check.

Two Kotlin overloads that differ only in a nullable parameter clash on the JVM signature. So the new one needs a distinct JVM name, formatRangeInZone. Java callers must use that name for the nullable path. A test should pin two things. A null logic prints the raw times unshifted. A non-null logic gives the same result as the existing function.